On the course series detail screen, the lesson rows show no labels. A lesson the user has bought should carry a tag such as "已购买" after checkout, but the tag area stays empty. Buyers can't tell which lessons they now own.

In ClassDetialAdapter's bind method, I build a TagAdapter for each row, and its getView returns a TextView per label. Nothing ever attaches that adapter to the row's TagFlowLayout, tfl_select_lable. So the adapter is created and thrown away, and the flow layout never gets children. The data is probably fine. The missing link is the wiring.

The fix is to fetch the TagFlowLayout from the holder with getView and call setAdapter with the tagAdapter I just built, importing TagFlowLayout. I keep the existing adapter instead of adding views to the layout by hand, so recycled rows get reset through the layout's own adapter handling. A row with no labels should simply yield zero children.

The test should buy a series with the user's balance and wait for the lesson list to reload. Then it should check that the first row's tfl_select_lable has a child TextView reading "已购买".